The SSO login screen no longer builds. Several of its calls to AndroidX classes (alert dialog builders, the fragment transaction, WorkManager and its request and data builders, the appcompat delegate) use short method names that do not exist on those APIs. Some imports point at packages that are not in the project, and a local context variable is assigned without ever being declared. The screen should compile against the real AndroidX and project classes and behave exactly as intended today: the same dialogs, the intro animation, the offline sign-out job, and local routing of the in-app update broadcast.

Today the login activity is written against method names that no real class offers. The retry and sign-in error dialogs are built with AlertDialog.Builder calls named g, d, r, h, a and x. The intro fragment is added through getSupportFragmentManager().q() followed by u and j. The offline sign-out request is assembled with Data.Builder.i/a, OneTimeWorkRequest.Builder.j/n/b and WorkManager.h/f. onCreate calls getDelegate().U(1). The imports for broadcast.LocalBroadcast, app.intro.IntroFragment and work.WorkConstraints do not resolve. In the token-error branches, ctx is assigned but never declared. Any one of these stops the compile.

Most of the fix is mapping each call to the AndroidX method whose arguments and use make its meaning plain. A builder given a string resource or a formatted string, then false, then a label and a dismiss lambda, is setMessage, setCancelable(false) and setPositiveButton, ending in show() or create().show(). The transaction that the comment says replaces rather than adds is beginTransaction, replace and commit. A WorkManager call that takes a name, ExistingWorkPolicy.REPLACE and a request is enqueueUniqueWork, and the instance comes from getInstance. On the data builder, putString fits because the comment says the worker receives the hash as a string. The request builder needs setConstraints and setInputData. The delegate call is requestWindowFeature(1), next to the plain requestWindowFeature(1) that the comment ties to FEATURE_NO_TITLE.

For the imports, I could bring in wrapper classes under the unresolved names. Routing through the real types is simpler: LocalBroadcastManager for the in-app update listener in both registerReceiver and sendBroadcast, and androidx.work.Constraints for what OfflineSignOutWorker.Companion.getConstraints() returns. That return type still needs a check, because the variable is typed from it. The intro screen becomes IntroAnimationFragment from the ssologin intropages package. I should confirm it is the fragment meant for intro_fragment_container. The dialog theme field is referenced as ThemeHelper.alertDialogThemeRes, and I need to make sure ThemeHelper exposes that name.

The ctx problem I will fix by declaring SsoLoginActivity ctx locally in each of the two branches. They are separate scopes, so there is no clash. No field is needed, because nothing outside those branches reads ctx. The token-limit message still passes the iam_url string as its only format argument, and the access-denied branch still reads common_error_access_denied.

Behaviour has to stay the same in the details. The retry dialog must stay non-cancelable with a single OK button that dismisses it, and so must the sign-in error dialog. Intro fragments still must not stack on recreation, which replace keeps true. The sign-out request is only built when extras are present, a missing hash still goes out as "0", and the unique name offline_sign_out_worker with REPLACE keeps only the newest request queued. BackgroundWorkScheduler.resetAndCancelAll() still runs on every create, before this enqueue. In the broadcast override, only the first action of a filter is compared, so a filter listing the listener action later still goes to the system. That stays as it is.

A test should check several things. Launching with startOfflineSignOut and a zuidHash extra enqueues exactly one unique work item under offline_sign_out_worker, with the hash as a string in its input data. Launching without extras enqueues nothing. An intent whose action is com.zoho.zanalytics.inappupdates.listener reaches a receiver registered through the activity via the local manager and not the system. After recreation the intro container holds one fragment. The error dialog shows the formatted message and cannot be dismissed by back or an outside tap.